The colour composition local that the settings screen reads (A0_2.a) is meant to carry the Material 3 ColorScheme, but the settings icon slots and the home scaffold still treat its value as the older y0_2 theme object and read its fields directly. Once the local provides a ColorScheme, those reads no longer line up with the type actually supplied. Icons and the scaffold background should keep exactly the same colours they use today, taken from the same colour roles, while working with the ColorScheme-based theme so the theming migration can go ahead.

Today every composable slot in ComposableSlot that draws an icon consumes A0_2.a from the ComposerImpl, casts the result to y0_2 and reads field q as the tint before calling y2_2.a. One branch differs: it passes field a to defaults.a, and a comment says so explicitly. HomeScaffoldContent follows the same pattern but reads field n and passes it to A4_2.a as the scaffold colour. So all of these call sites are tied to y0_2's concrete field layout.

The need comes from the theme itself. If A0_2.a is to supply androidx.compose.material3.ColorScheme instead of y0_2, the cast to y0_2 is simply wrong for the value that arrives. Any call site left behind would probably fail at runtime on the first non-skipped composition, so every consumer of this local has to move together.

I could rewrite each read as a direct ColorScheme property such as primary or onSurface. But the single-letter fields q, a and n do not say which role they map to, and guessing risks quietly swapping colours. Instead I cast the consumed value to ColorScheme and read each colour through a small accessor per field, getQ, getA and getN, placed next to the old type in V. The mapping from legacy field to ColorScheme role then lives in one spot that can be checked and renamed later, and each call site keeps its original meaning. Since the accessors are new, I add them myself, and they return the same long colour value that y2_2.a, defaults.a and A4_2.a already take, so those calls do not change shape.

The edge cases are mostly about keeping distinctions intact. The slot that uses field a must keep using a, not q, so it gets getA while the icon slots get getQ. The scaffold keeps n through getN. The other arguments stay untouched: the painter ids, the content-description strings from P4.a.I, the size-24 modifiers, and the flags 48/4, 384/0 and 196608/15. The colour is still read on every non-skipped run, so it can still change between recompositions as the comment in HomeScaffoldContent says. The import of y0_2 goes away in both files.

Beyond these two files, I still need to go through every other consumer of A0_2.a and every place that provides it, probably a theme wrapper, because those must agree on ColorScheme. A test should compose the settings slots and the home scaffold under a known ColorScheme and check that the icon tint matches the role getQ returns, the defaults slot uses getA's role, and the scaffold colour equals getN's role. That pins down the field-to-role mapping so a later refactor cannot swap them unnoticed.